Every Robolectric test class that talks to the stub ERP server repeats the same steps. It starts the server on a free port and points the app at it before each test, then stops it afterwards. The offline mode, offline data and bill tests all have this copy. Each class should declare the server once and have it started, wired up and stopped for it. That cuts duplication and the risk of leaking a running server.

Today each of these test classes keeps a private ErpServer field. setUp calls ErpServer.start(0) and then LoginTest.pointAt(server), and an @After method calls server.stop(). Some classes, like BillGoodsTest and BillBatchTest, have a tearDown that does nothing else. OfflineModeTest's tearDown also resets the "offlinemode" preference. Tests reach the database directly through server.connect() to seed or check data. The lifecycle is copied class by class, so a new test class can easily forget to stop the server.

I'll move that lifecycle into a JUnit rule, StubServer. It exposes the running ErpServer as a field named server, and it starts, points and stops around each test. Each class then declares one @Rule field and uses stub.server.connect(). I prefer a rule over a shared base class because these classes already have their own setUp work, like setHelper(null) or writing "defultset", and keep their own @Before. A rule composes with that without forcing an inheritance chain.

One ordering question needs a look. Rules wrap @Before and @After, so the server is started before setUp runs and stopped after tearDown. In OfflineModeTest, tearDown only resets the preference, so it stays, while the @After methods in the other classes go away entirely. The existing tests passing unchanged is the check.